The anonymous listener classes in CRDataModel, such as the video listener for community home items, are hard to read and maintain. Their fields have names like val$viewHolder and this$0. The video-status lookups repeat a cast and an explicit boxing at every use. The two values read from the video location array are called viewTop and viewBotton, which does not match how the visibility check uses them. I want these classes to read like ordinary hand-written code, with clear names and accurate comments, and with play, pause, replay, full-screen and click behaviour left exactly as it is today.

Today CRDataModel$42 is a ViewListener that holds the outer CRDataModel and the captured view holder, request config, layout params, context and the top, offset and bottom ints. The fields are named this$0 and val$…, and the constructor parameters have the same names. Every access to a video status is written as a cast to VideoPlayStatus around getVideoStatuses().get(Integer.valueOf(this.this$0.position)). The sibling listeners $44, $45, $46 and $48 follow the same pattern. $46 and $48 even use a field named this$. Nothing here is broken. The code is just noisy, and the names give no hint of what the values mean.

The names that mislead most are in onClickReplay and onClickPlay. location[0] is stored as viewTop, but the code only tests it against zero, as a "nothing is visible" guard. location[1] is stored as viewBotton, but the code compares it with top minus half the video height and then adds half the height before comparing with bottom. That makes it the video's top edge. With top 100, bottom 1000 and a 400 px video, the inline window is -100 to 800, which matches the existing comment's numbers. So I'll rename the locals to visible and videoTop, and adjust the comments in $42 and $44 to use the new names. I'm inferring these meanings from how the values are used, so I still want to look at ViewUtil.getVideoLocation to confirm the order and meaning of the array it returns.

For the fields, I'll use the plain captured names: viewHolder, requestConfig, layoutParams, context, top, offset, bottom. For the enclosing instance I'll use outer. I could keep the dollar-style names and only drop the casts, but then most of the noise would stay. I could also inline these classes back into CRDataModel as lambdas or named inner classes. That would reach into CRDataModel's construction sites, which is a bigger change than a readability pass needs. The constructors keep the same parameter order, so callers are unaffected.

Dropping the VideoPlayStatus cast only compiles if getVideoStatuses() returns a map typed with VideoPlayStatus values. I need to check that in CRRequestConfig before removing the import. If the map is raw, the cast has to stay, or the return type needs fixing first. Passing outer.position straight to get relies on autoboxing to Integer, which gives the same key as Integer.valueOf. A lookup that misses still yields null and throws on the first field access, just as before. The class comments already state that a status must exist for the position, so that contract is unchanged. I'll also correct the stale getIntM/getIntN wording in $46's comment to getForumId/getTopicId, which are the calls the code actually makes.

The same rename has to go through $44, $45, $46 and $48, and through any other CRDataModel listeners that use these names. Anything that reads these fields directly by name, which is probably nothing outside the classes themselves, would need updating. I'll search for val$ and this$ across the package to be sure.

Since behaviour should not move, tests should pin down the existing contract, not the new names. onProgressUpdate stores progress only when hasPlayStatus is true and the status isPlaying. onClickReplay and onClickPlay jump to full screen when visible is zero or videoTop falls outside the top-minus-half to bottom-minus-half range, checked at both boundary values with the rounded-down halves. Inside that range, replay starts at 0 and play resumes from the saved progress. Onto playing status is set only if onPlayClick succeeds. onClickPause is ignored unless the status is playing. The click path fills forum and topic ids that are zero or less from the config after the listener runs, and it skips the report for isExtraADModel.